Today, when writing an Excel headline row fails with an I/O error, the writer only logs the error and carries on. The export then looks successful even though the header lines are missing or broken. Header-row failures should reach the caller the same way comment-headline failures already do, so an export whose headlines did not write is reported as failed rather than silently producing a bad file.

Right now ExcelWriterStream.addHeadlineRow catches the IOException from tWriter.appendNewHeaderLine, logs it, and swallows it. Its own comment says callers get no signal. addHeadlineRowWithComment, by contrast, already declares IOException. I'll make addHeadlineRow log and then rethrow, and add throws IOException to the IExcelWriterStream signature. That turns it into a checked exception for every caller. In MicrosoftExcelV2007ExportProvider the tab and group headline rows are written inside what is probably a lambda or stream step (parameterActive, tabVisible and groupVisible are tracked there), and a checked exception can't escape that. So at those two sites, and at the device headline near line 404, I'll wrap the IOException in UncheckedIOException rather than refactor the surrounding method signatures.

Other implementors of IExcelWriterStream and other callers of addHeadlineRow still need a look, since they must now compile against the throwing signature. Any code further up that catches IOException may also need to handle UncheckedIOException. A test should use a writer whose appendNewHeaderLine throws. It should check that addHeadlineRow rethrows the same exception and that the export fails instead of completing.